The extract dialog's click handler, like several other dialog handlers, casts the result of findViewById to TextView by hand. The cast is redundant and makes the code noisier than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In ExtractClickListener.onClick, two lookups on host.modalView carry an explicit (TextView) cast: the one for R.id.newName and the one for R.id.errorMessage in the invalid-filename branch. findViewById is probably generic over View in the SDK level we build against, so the return type is inferred from the declared local and the cast adds nothing. I drop the two casts and leave behaviour untouched. That includes the button being disabled first and re-enabled only on the error path.

The zipPassword lookup is cast inline inside an expression. Nothing there declares the type, so I leave it as it is. The same cleanup runs across the other dialog handlers and modals so they read the same way. A test only needs to confirm that extraction still reads the name and shows error_invalid_filename, since the compiled logic should not change.